On a dedicated server, the GUI payload is never registered, because the client-side network class is only subscribed on the client. The server therefore cannot send the GUI packet to players. The payload type needs to be known on both sides, while its handling stays client-only.

ClientGuiNetwork carries an EventBusSubscriber annotation limited to Dist.CLIENT, so its RegisterPayloadHandlersEvent listener never runs on a dedicated server. In NeoForge, a payload type has to be registered on both ends before the server can send it. As things stand, GuiPayload is missing from the server's to-client registry, and probably any attempt to push a GUI to a player fails there. The simplest fix is to drop the dist restriction so the class subscribes on both sides. The handler body should stay client-only. I need to check that this class loads no client-only types eagerly, so that nothing from Minecraft's client classes is touched on the server during registration.

I could move the registration into GuiNetwork instead. Keeping it beside its handler is tidier, though, so I'll add a doc comment explaining why the subscriber is not dist-limited. The Dist import then goes unused and can be removed. A test should simulate a dedicated-server bus. It registers only the classes whose annotation values include DEDICATED_SERVER, posts the register event, and asserts that the GuiPayload type id is in the to-client registry.